When an order on the subscription screen becomes ready, nothing launches the payment app and nothing handles what comes back. The user is left on the screen without feedback. Once an order is ready, the screen should open the pay app and act on the outcome. On success it should close the plan sheet and go home exactly once, even across recompositions. On failure or cancellation it should show a footer message and keep the incident reporting for the attempt consistent. This matters because paying is the whole point of the screen, and a silent or repeated step breaks checkout.

Right now SubscriptionScreen reads its state through property delegates: showBottomSheet, footerMessage and incidentAttempt use `by` over remember/rememberSaveable, and billingState is delegated from collectAsState. That works for inline use. But the pay-app handling needs its own home, because it has to read the billing state, close the sheet, set the footer message and update or clear the incident attempt. Putting all of that inline in an already long composable would make it hard to follow. A delegated `var` can't be handed to another function as something writable; passing it only passes the current value.

So I'll keep each MutableState or State object in its own val (showBottomSheetState, footerMessageState, incidentAttemptState, billingStateHolder) and delegate the existing local names from those objects. Every existing read and write in the screen keeps working unchanged, and the holders can go to the new pay-flow piece. The other choice would be a set of setter lambdas. That means more parameters, and the billing State would still need passing anyway, so passing the holders directly is simpler. The flow also needs the adapter, normalizedEntry, context, the view model, analytics, entryPolicy, navController and the incident reporter. I'll call it right after the block that already resets incidentAttempt and hides the sheet, in the enclosing block, passing that enclosing block's receiver through as `this`, so it runs in the same scope.

The edge case I worry about most is navigating home more than once. A success state can stay in place across recompositions or re-emissions. So I'll keep a plain remembered hasNavigatedHomeAfterSuccess flag and have the flow set it before popping. The other pending flags use rememberSaveable, while checkoutRequest and incidentAttempt use plain remember, so this one uses plain remember too. Whether it should survive recreation still needs a look against how paymentResultPending resumes. The new pay-flow function itself has to be written alongside this.

Tests should pin down four things. A ready order triggers exactly one pay-app launch. A success result hides the sheet and navigates home once, even if the state is emitted again. A failure leaves the user on the screen with a footer message. The incident attempt is reported and cleared consistently.